The Hilt factory classes in ir.cynorix.realestate.common.hilt, including AdaptersModule_ProvideTypeFilterAdapterFactory, implement a provider interface from the unclear cc package. They should implement the standard javax.inject.Provider, so they work with standard injection code and read clearly.

AdaptersModule_ProvideTypeFilterAdapterFactory currently implements a_2<TypeFilterAdapter>, imported from cc. Its get() delegates to provideTypeFilterAdapter(), so get() and the direct call share one null check. The name a_2 says nothing about its contract. Anything that expects a javax.inject.Provider probably cannot take these factories as they are. Since get() already matches Provider's single method, I only need to switch the import to javax.inject.Provider and change the implements clause. The body stays as it is. I prefer this to wrapping the factory or adding an adapter class, because wrapping would put indirection on every injection path for no gain.

The same edit is needed in the sibling factories that share the pattern: the other AdaptersModule factories, the AppModule ones for ObjectPool and AppLiveData, and the NetworkModule ones for base URL and Gson. Any code that still names a_2 as a type, such as other factories, components or tests, needs checking as well. Otherwise a type mismatch could appear wherever a factory is assigned to an a_2. A test should check that create() returns a Provider whose get() gives a non-null TypeFilterAdapter.